The public helper methods in the Swift code generator's Definitions class misspell "Initial" as "Inital": generateVariableWithInitalValue, its overloads, generateConstantWithInitalValue and getInitalValueForType. The typo sits in the public API that other generator code calls, so every call site carries it. That makes the methods harder to find by search or autocomplete and looks careless to anyone extending the generator. The names should be spelled correctly. The Statemachine generator, and any other caller, should keep producing exactly the same Swift output as it does today.

Definitions exposes three overloads that build a Swift "var" declaration: one taking a name and an initial value, one adding a model Type, and one adding a target-language type string. It also has a "let" builder and a method, getInitalValueForType, that returns a literal for a given type. All of them spell "Initial" as "Inital". The parameters are already called initialValue, so the method names do not even agree with their own arguments. Statemachine calls these methods throughout: for the interface implementation fields, the initialized flag, historyVector, stateVector, nextStateIndex, timeEvents, internalEventQueue, internal and interface event flags, event value fields, variable fields, the weak statemachine back-reference, and the listeners array.

The fix is a plain rename: generateVariableWithInitalValue becomes generateVariableWithInitialValue, generateConstantWithInitalValue becomes generateConstantWithInitialValue, and getInitalValueForType becomes getInitialValueForType. Inside Definitions, the Type overload delegates to the String overload, and the dictionary helper calls the two-argument variable form. Both of those internal calls have to be renamed too.

One alternative is to keep the misspelled names as deprecated forwarders so outside callers are not broken. I'm not doing that. These helpers serve the generator's own templates. Keeping both spellings would leave the typo searchable and invite new uses of it. Breaking at compile time is better: any caller I miss will fail to build, so nothing can silently keep using the old name. Before committing, I still need to search the whole project, including other generator classes, Xtend sources and any templates compiled to Java, for the old names. Statemachine is only the biggest consumer. In Statemachine I'll also rename the local _initalValueForType to _initialValueForType so the fix is consistent, though that local has no effect on behaviour.

Overload resolution is the one subtle point. Statemachine calls the three-argument form in two ways. For event flags and variables, the third argument is a Type from typeSystem.getType or variable.getType(). For the statemachine back-reference it is a String built from the class name plus "!". Since every overload is renamed together, each call still resolves to the same overload it does now. If I renamed only some of them, a call could end up with no matching method, or a Type-based call could lose its target-language mapping.

The method bodies stay exactly as they are. The builders still write "var ", the name, an optional type and the initial value. The constant builder still writes "let ". getInitialValueForType still compares type.getOriginType(). The generated Swift should therefore be byte-identical, and the comments about the initial value coming from the type rather than the model expression stay accurate.

For tests, a compile of the whole generator module is the main check, since a missed caller cannot build. Beyond that, existing generator output tests, or a golden-file comparison of generated Swift for a sample statechart with history, time events, internal events and interface listeners, should show no difference. A small unit test on Definitions would pin the naming and the behaviour. It can check the documented example, where "x", "0", "Int" gives "var x : Int = 0\n". It can also check that the dictionary helper still yields "var map = [String: Int]()\n".